The contact type bottom sheet builds its view binding by looking up child views through a helper imported from the OneSignal SDK package, com.onesignal.g3_2, with an unclear name. Our UI code should not rely on an unrelated third-party library's internals to find views. The lookup should go through the standard AndroidX view binding utility, as the other dialogs are being moved to it. The missing-view reporting and the resulting binding must stay exactly the same.

Right now ContactTypeDialog inflates dialog_select_contact_type and checks the required children in order: close_button, then list, then title_text_view and top_divider_view. It casts the results for close_button, list and title_text_view from g3_2.a(id, view). The checks are nested, so missingId always holds the first id not found. The title and divider are only checked for presence and are never kept. The binding is RecyclerImageBinding(closeButton, root, list), with root being the inflated view cast to ConstraintLayout. The problem is the dependency on com.onesignal.g3_2, a helper with an unclear name in a push SDK package. The fix is to call ViewBindings.findChildViewById(view, id), which is what generated view binding code uses. Its argument order is the reverse of the old helper, and it takes the type as a generic parameter, so the manual casts go away. For the title check I keep the explicit AppCompatTextView? cast. For the divider I ask for a plain View.

I keep the control flow, the order of the checks and the missingId updates as they are, so a layout missing a view reports the same id as before. The import moves from com.onesignal.g3_2 to androidx.viewbinding.ViewBindings. DeleteFavouritesDialog, ElteRelFragment and CouponDialogFragment get the same swap, and other callers of g3_2 probably need a check too. A test should inflate the layout and confirm the binding holds the right closeButton and list. It should also confirm that a layout missing each required id reports that id.